The edit-attributes bean is hard to read because several names say nothing about what they hold. The field that records whether we are editing a copy of an entry is called boolFlag, even though its setter is setCopyFlag. The reader for the required-attributes panel has a misspelled name. Locals such as nameMul, tmp and tempName1 hide what they are: the entry's DN, the parent DN string and the logged-in user's new DN. A parameter is spelled ldamctx. Rename these so the copy, new and aux conditions can be read at a glance. Behavior must stay exactly the same.

The bean keeps three mode flags: newFlag, auxFlag, and a third named boolFlag. The only public way to set the third is setCopyFlag. It is what turns on the copy path in the save logic, where the stored attributes are re-read and the edited ones replace them. It also turns off checks that only make sense for an existing entry: the password-policy lookup for the logged-in user, the language-tag decision, versioning, parent-DN rename handling and keeping empty string values. Every condition like `!newFlag && !auxFlag && !boolFlag` reads as a riddle until you go find the setter. Renaming the field to copyFlag, to match its setter, makes each of those guards say what it means.

The other names have the same problem on a smaller scale. strRequireddAttributesReader has a doubled "d". It is assigned when the panels are built and consumed in addGroupsToUtm, so both sites must change together. nameMul holds the DN of the entry being edited: objectNode's name, or addDn for a new entry. It is then tested against the changelog, config and password-policy prefixes, so entryName fits. In populateObjectClassValues, tmp starts as the text after tmpStr and is then cut down to the parent DN. It is parsed into origParent and stored as the ParentDN value, so strParentDN describes where it ends up. In the rename branch, tempName1 is the logged-in user's DN rebuilt with the new RDN and passed to setUserName, so newUserDN fits. The isLanguageTagEnabled parameter ldamctx is plainly a misspelling of an LDAP context name. I'll call it ldapContext.

I'm choosing straight renames over anything larger. The guard `!newFlag && !auxFlag && !copyFlag` repeats many times and invites a helper such as an "is plain edit" method. But some sites add iReplaceCount or boolVersion checks, and the empty-body if blocks are odd too. Reshaping those is a separate change that would need its own review. Here I want a change whose correctness is obvious: identifiers only, no logic touched.

The main risk is a missed or wrong rename. Each use of boolFlag has to become copyFlag, including the four near-identical checks in the value-update code, the copy branch in save, and the final modifiedObjectAttrs check. The field is private, so the compiler will flag any leftover reference. I still need to check that nothing reaches it by reflection or string name, which is unlikely. The public setter keeps its name, so callers are unaffected. Renaming a method parameter doesn't change the signature, but I should check whether the body of isLanguageTagEnabled references ldamctx. If it does, those references must be renamed as well, or the build breaks.

For the locals, the parent-DN computation must keep its order. It takes the substring after tmpStr, finds the first comma and keeps the text after it. The newFlag branch still uses strDN unchanged. The variable i is reused from outer scope and stays as it is. entryName must still be null-checked before the startsWith calls.

Since behavior should not change, existing tests should pass untouched. What they should pin down is that setCopyFlag(true) still takes the copy path in save. In that mode, emptied values are still dropped, the password-policy lookup is still skipped, and the ParentDN value for an entry like "cn=a,o=b" is still "o=b". A compile across the project is the real check that no reference was left behind.